In the abstract base fragment that handles batch deletion, the list holding the items checked for removal in delete mode 4 is called `selectedVideos`. That mode actually deletes novel bookmark records through the novel DAO, so the name points readers to the wrong kind of content. It also makes the delete-confirm logic harder to follow. Please rename the field so it reflects what it holds. Deletion behaviour must stay exactly as it is.

The field `selectedVideos` is a private `List<UrlEntity>` with three uses. When `type == 3` it is filled from `adapter.getCheckedItems()`, and that same branch sets `deleteMode = 4`. In the `R.id.speed_delete_ok` handler, mode 4 passes it to `getNovelDao().deleteRecords(...)`. After any deletion it is cleared together with `selectedTimestamps` and `selectedEntities`, before `refreshData()`. The mode comment at the top also says 4 means deleting novel bookmarks. So "videos" is simply a misleading name; nothing about videos happens here. I'll rename it to `selectedNovelBookmarks`. That matches the Chinese comment and sits naturally next to `selectedEntities` and `selectedTimestamps`.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in the type-3 branch, the `deleteRecords` call and the `clear()` call. The English comment in the confirm handler names the field too, so it needs updating as well. A quick search should confirm no other reference remains. I considered reusing `selectedEntities` for both cases, but I'm rejecting that: the two lists go to different DAOs, and keeping them separate keeps the modes clearly apart. Behaviour should not change. A test should check that after a type-3 selection and confirm, the checked items reach the novel DAO's `deleteRecords`, and that all three lists end up empty.